The date-range filter screens (the alarm filter dialog, the staying filter dialog, and the trip and staying detail fragments) take their date formatting and parsing from a helper class named DateUtils2. That name says nothing about how it differs from a plain date utility, and the odd numbering makes readers wonder whether an older sibling exists and which one to use. We want every caller to go through one date utility with a clear, ordinary name. The shown callers should keep behaving exactly as now: the same default ranges, the same minute-precision parsing, the same UTC conversion.

Right now AlarmFilterDialog calls DateUtils2 in three places. resetFilters sets the start to getBeforeDayAllTime(6) and the end to getCurrentAllTime(Date()). The preset handler maps index 0, 1, 2 and 3 to day offsets 0, 2, 6 and 29, and any other index keeps the current start. The picker path reads the opposite bound with parseMinuteMillis before it calls TimePickerHelper.buildDateRange. StayingFilterDialog, TripDetailFragment and StayingDetailFragment use the same class in the same way, the last one also through convertLocalToUtcDateTime. The logic works. The trouble is the name.

I'm going to repoint every caller at com.valrevan.gps.util.DateUtils. I won't add a wrapper or a typealias that keeps DateUtils2 alive. A shim would keep two names for the same thing, and that is the confusion I'm trying to remove. The methods callers rely on are getBeforeDayAllTime, getCurrentAllTime, getCurrentDateMinuteString, parseMinuteMillis and convertLocalToUtcDateTime. DateUtils has to offer all of them with the same signatures and the same output. I still need to look at the DateUtils class itself. If it already existed with different methods or a different format string, merging them could quietly change what the labels show or how they parse. Its Kotlin object-versus-Java static form also matters. The Java fragments call these methods without an INSTANCE, so they need to be reachable as statics from Java.

Not every caller appears in the files I listed, so I'll search the whole project for DateUtils2 and make sure nothing still refers to it before I remove or rename the old class. Both Kotlin and Java callers take part. A missed import fails at compile time rather than at runtime, which helps. The comments about the presets and the reset offset stay accurate because the arguments don't change.

Tests should pin the behaviour the callers depend on. getBeforeDayAllTime(n) should give the start of the day n days back, in the same string format as before. parseMinuteMillis should round-trip the strings from getCurrentDateMinuteString and getCurrentAllTime at minute precision. convertLocalToUtcDateTime should handle the ":00" and ":59" suffixes the staying fetch appends. A quick manual check of the alarm dialog's reset and presets would confirm the labels look unchanged.